The email input in the profile form gives callers no way to react when the user presses Done on the keyboard. Callers need to hear about Done, and to run a different action when the email is currently invalid, such as reporting an error instead of saving.

EmailInputL forwards onLeadingClick and onTrailingClick to the underlying input, along with validate and the interaction source. It has no Done callback, so the keyboard action does nothing useful for callers. DefaultInputL already has onDone and is gaining onErrorDone. Its onErrorDone defaults to onDone, and which one it calls depends on model.isError. EmailInputL should expose the same pair, so the profile screens can save on Done or send an error event. I'll add onDone with an empty default and onErrorDone defaulting to onDone. That keeps existing callers unchanged, and callers that don't care about errors only have to pass one lambda.

I'll pass both straight down and let the inner input decide which to call. I won't duplicate the isError check here, because that would split the logic across two places. I should still confirm that the component EmailInputL wraps actually accepts both parameters. A test should check three things: Done with a valid value calls onDone, Done while in error calls onErrorDone, and leaving onErrorDone unset falls back to onDone.